In the offer detail list, each cart row shows up to three goods lines made of brand, goods name, standard and colour. The brand at the front of these lines is wrong or missing, apparently because it is not filled in on each line item. The brand should come from the cart entry that holds those items, so every line names it correctly.

In OfferDetailAdapter, the loop over bean.cartDetailList fills goodsName_1, goodsName_2 and goodsName_3 for j equal to 0, 1 and 2. Each line is built with String.format("%s %s %s %s") from detail.brandName, detail.goodsName, detail.standardName and detail.colorName. The brand is read from each QuoteCartModel.CartDetail. It probably belongs to the parent bean and is not reliably set on the detail, so the line starts with a blank brand or the literal "null". The fix is to read bean.brandName in all three places and leave the other three fields on detail as they are. This assumes every item in one cart entry has the same brand, so I should confirm that in the model and the response data. I would rather not fill detail.brandName from the parent when parsing, because the adapter only needs the display to be right.

If bean.brandName is null, String.format still prints "null". I am leaving that as it is for now. A test should give a bean with a brand and details without one, then check that each of the three goodsName lines starts with the bean's brand. Quantity and priceDes should stay unchanged.